The app teaches Tamil, but the code still calls the non-English side "Hindi" (or "Bangla") in local variable and handler names. This is confusing and misleading for anyone reading or maintaining it. The naming should say Tamil throughout, with no change to behaviour.

In DetailedWordFragment, onShareClicked looks up the text view with id hindi_title and keeps it in a local named hindiTitleTxt. If both the English title and that title are non-empty, it builds the string "eng :: other \n" and passes it to ShareHelper. The logic works. Only the local name is wrong, because the second title holds the Tamil explanation. The same stale naming also shows up elsewhere: the translator header uses banglaHeader, and the home activity has functions like showHindiWord and onHindiClick. I'm renaming those alongside this one.

I'm renaming only the Kotlin identifier, to tamilTitleTxt. The layout id R.id.hindi_title stays as it is. Renaming resource ids would mean touching XML layouts and every findViewById that uses them, which is a wider and riskier change. It should be done separately if at all. The null-assert checks and the format of the shared string stay exactly as they are. A test, if one is written, should assert that the shared text for "cat" and "pet" is still "cat :: pet \n".